IpsSearchActivity still has static helpers named access$2500, access$2900 and access$3000. The names say nothing about what the helpers do: searching spoken text, showing history or genres, and handling the editor's search action. Readers of the listener classes cannot tell what those calls do without opening each helper. The helpers need names that describe their behavior. The behavior itself must stay exactly as it is.

These three static helpers are called from the small listener classes. SearchStringListener forwards speech results to access$2500, which calls search with "Search Voice". KeyboardVisibilityListener passes its flag to access$2900, which shows one fragment and hides the other in a single transaction. SearchEditorActionListener relies on access$3000. That helper returns false unless the action is the search IME action (3) or the key is enter (66), and it returns true once it has handled the action. The numeric names tell the reader nothing. The same cleanup is happening in IpsMapActivity, so I'll follow its pattern of naming each helper after what it does: searchSpokenText, showHistoryOrGenres, searchFromEditor.

I'm keeping the helpers static and leaving their signatures alone rather than moving the logic into the listeners. That keeps the change a pure rename. Every caller has to be updated, and the javadoc in the listeners that mentions the old names needs updating too. Other callers should still be checked with a project-wide search. The tests should pin down that behavior is unchanged: voice text still searches with "Search Voice", and the editor helper still returns false for other actions and true for handled ones, including empty input.